The Robolectric start harness claims to accept -Dstart=settings|welcome|wallpaper, but only the settings screen does anything today. Choosing welcome or wallpaper silently prints nothing. I want the welcome screen to be printed and screenshotted the way settings already is, so its visible text and buttons can be read from the terminal. I also want the live wallpaper to run as a phone would run it over a chosen number of simulated seconds, reporting each second what the scene is doing. That lets someone check the wallpaper's behaviour from the host without a device.

Right now the main method of Start dispatches on the start property but has only one branch. When it is settings, it builds the settings activity, prints its title and preference tree, and saves a screenshot. The header comment already lists welcome and wallpaper, so a user following the README gets no output for two of the three options. That gap is the whole problem.

Welcome is the simple case. WelcomeActivity is an ordinary activity, so I mirror the settings branch: build it with Robolectric, print its title, and screenshot it under "welcome". It has no preference screen, so instead I walk the decor view tree. For every shown TextView I print its text, wrapping Buttons in brackets so actions stand apart from labels. isShown() keeps hidden views out of the listing, and because Button extends TextView one check covers both.

The wallpaper has no activity to inflate. I rely on a WallpaperHost helper that starts a GlWallpaperService engine at 1080 by 1920 and advances it by frames; that helper is among the other changes and its behaviour still needs a check. I drive 30 frames of 33 ms per simulated second, for the number of seconds given by -Dseconds, defaulting to 30. The loop runs from 0 to seconds inclusive, so second zero gets a line as well. Per-frame output would be unreadable. Instead I clear ShadowGlDriver.draws at the start of each second and summarise that second's draws. Each draw's program handle is matched to a renderable in the TreeSceneRenderer, and the calls are counted by class name and vertex count in a TreeMap so the output order is stable. This relies on ShadowGlDriver recording a program and a count per draw, which I should confirm in the glstub code.

The scene state I want to report is private: the sky angle, and the motion player's current track and idle flag. I read them with ReflectionHelpers rather than widening visibility in production code only for a harness. I do need engine.scene, scene.renderables, scene.motionPlayer, scene.sky and scene.cameraPosition to be reachable from this package, so those fields may need package or public access elsewhere. When the motion player is idle, the current track may not be meaningful, so I print "IDLE (manual camera)" instead of reading its key. Otherwise the track's key is an int that I index into SceneId.values(), which assumes the keys are the SceneId ordinals.

This is a runner, not an assertion test. What it should pin down is that each mode finishes without throwing and prints readable output: a title and button text for welcome, and one line per second for the wallpaper with a sun angle, scene name, camera position and non-empty draw counts. The README line in the header should also mention -Dseconds.